Robolectric tests that use the shared test runner helper leak state from one test into the next. Activities started through the helper are built and shown but never torn down, so their RxBus subscribers and pending view updates can outlive the test. When a test ends right after a click, ButterKnife also keeps ignoring every later click, so the next test's taps do nothing. Each test should start clean: earlier screens are gone, and clicks work. Tests also need a way to drive the lifecycle of a screen they started.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing can pause, stop or destroy that activity later. Anything it registered, such as RxBus subscribers or view updates, stays alive into the following test and can react to events meant for another screen. A second source of cross-test state is ButterKnife's `DebouncingOnClickListener`. After one click it sets a static `enabled` flag to false and only resets it once the main looper runs. If a test finishes before that happens, every click in the next test is silently swallowed.

I'll keep each controller that `start` creates in a static list and add `destroyAll`, which tests call from `@After`. For each controller it pauses, stops and destroys the activity unless `isDestroyed()` already says it is gone, so a test that destroyed an activity itself doesn't trigger a second destroy. Then it clears the list. A `controller(activity)` lookup returns the matching controller, or null for activities started some other way, so tests can drive the lifecycle themselves.

For the debounce flag, running the looper in teardown would also execute unrelated pending work. Instead I'll set `enabled` back to true by reflection at the top of `server()`, since every test's setup already calls it. The field is private, so a reflection failure becomes an `IllegalStateException`. The new fixtures and test classes have to call `destroyAll` in `@After`. A test should then check that a click in a fresh test registers even when the previous test ended on a click.